The request helpers in HttpUtils have names that hide what they do. One overloaded sendRequest is used for both GET and POST, fetchString does not say that it sends an authorized request, and the getXxxUrl builders do not clearly name their endpoints. Callers such as VideoPlayerModelImpl cannot tell which verb or endpoint they hit. The names should state this plainly, and every call site should still work.

Right now VideoPlayerModelImpl builds its URLs with getVideoItemUrl, getServiceUrl and getFollowUrl(uid, followed). It reads bodies through fetchString and sends the follow through sendRequest. Elsewhere, sendRequest with a string URL is used both for the watcher count, which is a read, and for following, which is a write. So the name hides the verb. The Volley overloads hide it too: deleting and reporting are posts, and the permission check is a get. I am renaming the helpers so the verb and transport show up at the call site: enqueueStringGet and enqueueStringPost, enqueueGetVolley and enqueuePostVolley, and fetchAuthorizedBody for the blocking read. The URL builders get endpoint names such as videoInfoUrl, servicesItemUrl and followUserUrl. I prefer a straight rename over a wrapper layer, because keeping the old overloads would keep the ambiguity.

There are two edge cases. First, follow has both a one-argument and a two-argument form, and I am merging them into followUserUrl(uid). The followed flag is then no longer passed. I still need to confirm that the flag never changed the URL, or that the server toggles the follow itself. Second, the callback methods change to onSuccess and onFailure, so every anonymous RequestCallbackable that still uses requestSuccess and requestFailed has to be updated. The other activities, the adapter and the dialog need the same edits. Tests should pin down that each renamed builder produces the same URL as before, and that each call keeps its previous HTTP verb.